The RTC stats observer can end up reporting at double speed, or reporting after it has been stopped. A stop followed quickly by a start, or a repeated start, leaves the earlier two-second report loop running beside the new one. This duplicates reports and skews the deltas. Each running session should have exactly one report loop, and stopping should end all reporting for that session.

Today the start path sets `running = true` and schedules `reportStats()` two seconds out on `ThreadPool`. Each report then schedules the next one. Nothing ties a scheduled callback to the session that created it. `stop()` sets `running` to false and resets `rtcStats` and the sample maps, but a callback already queued still fires later. If `start()` runs again before that callback fires, it finds `running` true again and carries on, so two chains now run side by side. Calling start twice without a stop also starts a second chain right away. Either way there are duplicate reports, and the zeroed last totals are used twice.

My fix is a volatile `generation` counter that `stop()` increments. Each scheduled lambda captures the value at the time it is scheduled and calls `reportStats()` only if that value still matches. Start also returns early if `running` is already true. I prefer this to checking only `running` inside the callback, because a stop-then-start would make `running` true again and let the stale chain go on. The self-rescheduling call at the end of `reportStats()` needs the same guard. A test should cover stop then immediate start, and expect a single report roughly every two seconds. It should also cover a double start, and check that no report arrives after stop.